The lock-screen time item builds its view holder by searching ids across the whole item view. The shared layout now holds several screens' sections, and some of them reuse the same ids, so a lookup can bind the time item to the wrong views. I want the time item to find its views only within its own section, with that section shown. I also want it to build its attribute model the same way the other lock-screen items do.

Right now ScreenLockItemTimeView's onContentInflated passes `this` to the ScreenLockItemTimeView$ViewHolder constructor, so every findViewById runs across the entire item. The layout also carries sections for the date, battery, refresh and bottom views, and some of those share ids, so the holder can grab a TextView that belongs to another section. The fix is to route the lookup through ScreenLockHelper.showSection(this, R.id.screen_lock_time). That call makes the time section visible and returns it as the root for the holder. The date, battery, refresh, bottom and DLNA views get the same treatment with their own section ids.

I keep `this` as the base, matching the date item, rather than switching to `content`. Scoping by section id already removes the ambiguity, and showSection still has to find R.id.screen_lock_time somewhere under the item. If that id is missing from the layout, the helper probably returns null or throws. I need to check its contract and make sure every layout variant defines the section.

The attribute model type changes along with this. ScreenLockBaseItemView$AttrsModel, which took the outer view as its first argument, becomes the nested AttrsModel built from just translationX and translationY. The field type, the constructor call and the getAttrsModel return type all have to change together. A test should inflate the item and check that the holder's views are children of the screen_lock_time section, that the section is visible, and that getAttrsModel keeps the computed translations and the zoomRatio scale.